The parameter names of `showReplyDialog` in `CommentDialogHelper` don't match what the values mean. The method forwards its arguments by position to `ReplyDialog.setupDialog`, so the meaning comes from that method's parameter order. The current names (`userId`, `biz`, `sourceId`, `IP` and so on) suggest different meanings. Anyone writing or reviewing a caller is pushed toward putting a comment id where a user id belongs, or a category where an IP belongs. I want the names to describe the values that actually reach the reply dialog, with no change in behaviour or signature types.

Right now `showReplyDialog` takes nine data values besides the context and listener: `userId`, `commentId`, `biz`, `userName`, `sourceId`, `replyId`, `commentThreadId`, `hintId` and `IP`. It first runs the `PatchProxy` dispatch check under index 1482. It then stores the listener in a weak reference, builds a `ReplyDialog`, and passes the values straight to `setupDialog` in the same order. The existing comment says it plainly: setupDialog's parameter order, not these local names, decides what each value means. The names here therefore describe something other than what the dialog receives, which is misleading.

The fix I want is to rename the parameters so they read as setupDialog's meanings. The order is commentId, replyCommentId, replyToUserId, replyToName, enterFrom, groupId, itemId, hintId and categoryName. I still need to check setupDialog's own declaration to confirm those are its names and order. I am not reordering or retyping anything. The Java signature keeps the shape Context, long, long, String, String, String, long, long, int, String, listener. Existing callers therefore compile unchanged and pass the same values to the same positions.

I could instead reorder the parameters to fit the old names. That would quietly change what every caller's arguments mean, and it would require touching the `PatchProxy` class array. Renaming in place keeps the object array, the `Class[]` array and index 1482 consistent. The arrays are updated only to use the new variable names, in the same order with the same boxing.

What needs care is the callers. They still pass values positionally, and some may have been written against the old names, for example a user id passed first. Those call sites need a review to make sure each argument matches its new name. A useful test would call `showReplyDialog` with distinct values in each slot and assert that `setupDialog` receives them in the same positions. It should also check that the listener still fires, which pins down that this is a pure rename with no behavioural change.